The map repository's directions code no longer matches the types around it, so the infrastructure module does not build and nothing that depends on it can be tested. The repository should implement the directions method that the repository interface now declares. Its calls to the directions service, and the route options, paths and Mapbox response it builds, should use the field names those types define. Travel durations should be real seconds. The Mapbox base address handed to route options should be the full URL, not part of it. Directions results must stay the same for callers.

The repository implements the directions lookup as `findRouteTo(from, middleStops, to, motionType, bearing)`. It builds a `DirectionOptions` and then either routes offline or calls `navigationService.requestDirections`. In the second branch it builds a `DirectionsRequest` with `origin`, `stops`, `destination` and `mode`. When the response succeeds it builds a `RouteOptions`, one `Path.Detailed` per route, and a `Directions` that wraps a `MapboxResponse`. Almost none of these names line up with the types they construct. The interface method is probably `fetchDirections(location, waypoints, destination, ...)` now. `DirectionsRequest` expects `from`, `middleStops`, `to` and `motionType`. `RouteOptions` wants `coordinates`, `continueStraight`, `language`, `geometries`, `accessToken`, `baseUrl` and `voiceUnits`. `Path.Detailed` takes `source`, `pathLocations`, `encodedPath` and `duration`. `Directions` takes `paths`, and `MapboxResponse` takes `value`, `routeOptions` and `voiceLanguage`. So the file fails to compile, and the new HTTP-backed repository test cannot run.

Most of the fix is renaming to match those types. A few spots carry real meaning, though. `RouteOptions.coordinates` and `Path.Detailed.pathLocations` hold `Location` values, not `Navigable`. I'll convert the origin and destination with the `toLocation` extension from the domain map package instead of building `Location` objects by hand. The intersection points are already mapped to `Location`, so the list becomes uniform. The old `passRestrictionsInGuidance` flag, which depended on the motion type, has no counterpart in the options shape the field set describes. `continueStraight = true` is the field that exists, and I'll set it unconditionally.

Two expressions are plainly wrong rather than just misnamed. The duration is built with `Duration::p`, and it is unclear what that does. The route duration from Mapbox is in seconds, which are rounded to a long, so `Duration::ofSeconds` is the intended conversion. The authority comes from `mapboxClient.baseUrl.username()`. That returns the URL's user-info part, which for an ordinary Mapbox base URL is probably empty. Route options need the actual base URL, so I'll use `baseUrl.toString()`. It feeds the `baseUrl` field, which makes the intent clear. I could reconstruct only the host, but the field name asks for the URL, and keeping the scheme and any path prefix avoids guessing at how it gets recombined.

Other files have to move with this one. `MapboxClient` keeps `baseUrl` and `token` private, so the repository cannot read them; they need to become public properties. This file already matches on `MotionType.Driving`, `Walking` and `Cycling`, but the `toMapboxProfile` mapper still uses upper-case constants, so it has to follow the enum's actual case names. The Moshi adapters also need their readable method names so that JSON parsing works when the test exercises the real network setup. `NewPoi.tags` as `List<Nothing>?` cannot hold any parsed tags and should be `List<String>?`. `OfflineUrls` takes `files`, not `urls`.

For edge cases, the success branch still yields null directions if the response code is not "Ok" (compared without regard to case) or if there are no routes. That stays the same. The `destinations` of each path remain the middle stops plus the final stop, while `pathLocations` runs from origin through intersections to the final stop only. The middle stops themselves are not inserted there, as before. The locale for the request still maps English to "en_US" and passes other languages through.

A test should pin down the `Duration` conversion: a route with a fractional seconds value should come out rounded to whole seconds. It should check that route options carry the full Mapbox base URL and token, with coordinates equal to the origin and destination locations. It should also check that the request sent to the navigation service carries the `from`, `middleStops`, `to` and `motionType` values derived from the caller's arguments. Running the repository against a stub server through the real Retrofit and Moshi setup covers the adapter and naming problems together.